With a monthly schedule, the stored next-backup date moves forward every time the receiver runs, even when no backup is due, so the monthly backup may never fire. Each backup also grows DailyExpense.txt instead of replacing it, which leaves the file unfit to restore from. Monthly backups should run on schedule, and each backup file should hold one snapshot.

In the monthly branch, the receiver computes dayOfTheWeek11 and always saves it under "BackupTimetosavemonthly". That happens whether or not today matches the stored date. On a day that is not due, the saved date still shifts, so the target probably keeps moving ahead and the due check rarely or never matches. The fix is to save the new date only when dayOfTheWeek1 equals monthdata, that is, only on a due run, and to keep the old value otherwise. The second problem is that the file is opened with FileOutputStream(root, true). That appends each new JSON object after the previous one, so after two backups the file no longer holds a single parseable document. Opening it without the append flag replaces the file on every backup.

The tests should check two things. A monthly run that is not due must leave "BackupTimetosavemonthly" unchanged, and a run on the due date must still start the upload. Writing the backup twice must leave only the latest single JSON document in the file. In the same work, the table wipe moves from the restore dialog into DownloadService, so a cancelled restore no longer empties the data. The backup-time menu now also waits for sign-in.